When checkout completes, the app only remembers locally that the invoice is closed and then moves on. The appointment is never closed on the server, so other sessions and devices still see it as open. Completing checkout should close it on the server too.

Right now completeAppointment builds an AppointmentStatusRequest and sets its status to AppointmentStatus.CLOSED, but nothing ever sends it. The method only calls ClosedInvoiceStore.add with the invoice id and then navigateAfterPayment with the appointment group id. So the closed state exists only in this client's local store. The comment claims the invoice is recorded as closed, which is true only locally. I'll reword it to say the server is updated as well.

The project already has a helper, updateAppointmentStatus, that takes the invoice id. I'll call it before the local store write, so both happen before navigation, and import its class. It lives on EmailValidator, which is an unclear home for it. I still need to check that it actually sends a CLOSED status, since it doesn't take the statusRequest built here. If it doesn't, that request has to reach the server some other way. I also need to check whether the call is asynchronous and how it reports failure. A test should confirm that completing checkout triggers the server status update for the invoice id, that the id is still added locally, and that navigation still uses the appointment group id.